The groups screens fall over in ordinary failure cases. If the server errors while creating a group or searching for a member, the progress dialog spins forever. A balance reply that isn't a number, or a list reply with a trailing partial record, can break the groups tab. An inactive member's accent‑coloured name leaks onto other rows when list rows are reused. A bulk transfer writes the user, group, amount, device and token to the log in plain form. I want each of these to fail gracefully or render correctly, with tests that pin the behaviour down.

Today `GroupsFragment` and `GroupMembersFragment` each have a Volley error callback that only writes two `Log.d` lines. Whatever progress dialog was shown before the request stays up, so a failed create-group or member search leaves the user stuck behind a spinner. The fix is to call `progressDialog.dismiss()` in those error paths. I'm not going to add per-request timeouts. The callback already exists and is the single place every failure passes through.

The balance parse in `GroupsFragment` calls `Double.parseDouble(responseArrayList.get(0))` and catches only `NullPointerException`. A value like "n/a" throws `NumberFormatException`, which nothing there handles. I'll catch it and leave `totalBalance` as it was. The same condition uses `> 0`, so a real balance of zero is ignored. Zero is a valid balance and should be stored, so the check becomes `>= 0`.

The list parsers step through a flat array: groups in steps of three, members in steps of seven, each starting at index 1. Their loop bounds only check `i < size`, so a reply whose tail is short of a full record reads `i+2` or `i+6` past the end. Bounding the loops on the last index each record needs (`i + 2 < size`, `i + 6 < size`) simply drops a partial record.

`GroupDetailsAdapter` sets the accent colour when `getActiveStatus()` is "0" but never resets it. When a recycled holder is bound to an active member, it keeps the accent. Adding an else branch that sets the layout's black fixes this without reworking the adapter.

Logging is the other concern. The bulk-transfer code logs the whole `extraArgs` list, which is the joined record sent to the server, with user, group, amount, device and token. I'll log only its size. `AddMemberFragment` does the same with its submission list and gets the same treatment. While I'm there, `slabs` starts as null and a missing province list is never guarded, so I'll give `slabs` an empty initial list and refuse to submit with a "something went wrong" toast when `states` is empty.

The tests carry most of the weight.
- **Groups tab:** set the member's balance to 'n/a' before opening the tab, and require the groups list to still load.
- **Create group:** make `CREATE_GROUP_URL` fail, create "Depot", and assert the dialog shows and then goes away.
- **Member search:** make `GET_MEMBER_LIST_URL` fail and require the latest dialog to close.
- **Transfer:** assert no `ShadowLog` entry contains the group id followed by ", 101.0". I also want "." as an amount to produce the `invalid_amount` error. I still need to check how the transfer dialog parses amounts so that it does this and doesn't throw.
- **Inactive member:** mark ret01 inactive, check its name renders in `colorAccent`, then rebind its holder to sub01's position and expect black. That needs a small `color()` helper in the test.
- **Add member:** `HomeTest` gets a case where the province and slab calls both fail and submit shows the toast without hanging or crashing.